Several activities declare local values that are never read. MainActivity's onCreate, for example, has a stale read of the preference object and a computed screen width that goes unused. These cause compiler warnings and mislead readers. The code should be tidied so that only values that are used remain, with behaviour unchanged.

In MainActivity.onCreate I capture AppConstant.pref into sharedPreferences before setPref is even called. That local is never used, and it would hold the old value anyway. In the API 30+ branch I also compute width from windowMetrics.bounds.width() after baseWidth is already set from the bounds minus the left and right insets. Nothing reads that width either. Both are dead locals. I could rename them or route them into something, but nothing needs them, so deleting them is the honest fix. The setPref call and the baseWidth computation stay exactly as they are.

The same pattern appears elsewhere. ThirdActivity and DrawActivity read AppConstant.pref into unused locals, and there are redundant builder temporaries and a shadowed intent. I'm cleaning those alongside so the warnings go away together. A test only needs to confirm that baseWidth still excludes the insets and that preferences are still set at startup.